In refreshZones of both the driver and passenger forbid-parking managers, the list of newly seen points is held in a variable with a generic, meaningless name. That makes the diffing logic harder to follow. The variable should be named for what it holds, with no change in behavior.

Today refreshZones walks the incoming list and skips nulls. Any point not already in requestedPoints goes into a local ArrayList called arrayList. Each visited point is then removed from requestedPoints, so only stale points are left there. Later the method clears requestedPoints, fills it with the full list, and calls requestZone for each entry in arrayList. The comments already explain the idea: old {A, B} and new [B, C] request C, tear down A and keep B. But the variable name does not say that it holds "points to request". A reader has to trace it from where it is filled to the later loop, past the stale-zone teardown.

I'll rename it to newPoints in both ForbidParkingDriveManager and ForbidParkingPassengerManager, so the two copies stay parallel. This is purely local, so no callers change. I'm not extracting a shared helper, because that would change structure, and this is only about readability. No test should need to change. Existing behavior, such as C being requested once and A being torn down, should still hold.